The task-action bottom sheet, like our other sheets, takes its task, target status and translations only through its constructor. When Android re-creates it after a configuration change or process death, it cannot be rebuilt. The app then crashes or shows a broken sheet. It should close cleanly instead.

Right now TasksActionBottomSheetFragment requires taskItem, newTaskStatus and translations as constructor parameters with no defaults. The FragmentManager re-creates fragments by reflection through a no-argument constructor, so restoring this sheet probably fails to instantiate it. Even if it did instantiate, the data would be gone. Moving the data into arguments would mean making Task parcelable and doing the same for translations. That is a bigger job, and the sibling dialogs such as ChooseDialog, ChooseFileDialog, ListPickerDialog and BottomSheetDemoWarning carry lambdas that cannot be saved at all.

So I follow the same pattern everywhere. I give each parameter a harmless default: a placeholder Task with PENDING status, PENDING as the new status, and an empty list. That gives the class a usable no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the placeholder is never shown or acted on. A first-time show passes a null bundle and is unaffected. A test should rotate with the sheet open and assert that the sheet is gone and nothing crashed.